Several callbacks and helpers across the activities and handlers still use placeholder parameter names such as arg0, arg1 and paramMessage. This makes the code hard to read and review. The parameters should get names that say what they hold, and behaviour must stay exactly the same.

In this view-pager base activity, moveCursor takes an int called arg0. It builds a TranslateAnimation from cursorOffset to tabWidth * arg0 and then stores that product back into cursorOffset. The comment above it already talks about an "index", so I am renaming the parameter to index to match. NeedResend is an empty override, and I am renaming its parameters to requestCode and msg. Both renames are local. The parameter types and the method signatures stay the same, so the override still binds and no caller has to change.

I am leaving the existing behaviour alone, including the redundant animation != null check, to keep this a pure rename. The same cleanup applies to the sibling handlers and listeners. Their renames should also be type-preserving and body-local. Because behaviour is unchanged, the test only needs to confirm that the project compiles and that the cursor still lands on tabWidth * index.